TextSetter and its sibling click and compose classes refer to Kotlin runtime types through short, unclear names: b9.a_2, n8.p_2, c9.l_2. This makes the code hard to read and review. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

TextSetter implements b9.a_2 and returns n8.p_2.a from a(). It also compares values with c9.l_2.c. These names carry no meaning. In use, b9.a_2 acts as a no-argument function, n8.p_2.a as the unit result, and c9.l_2.c as a null-tolerant equality check. Kind 0 writes source.id into target. Every other kind sets target to "" when the current value equals source.id, and to source.id otherwise. I want the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and compare with kotlin.jvm.internal.Intrinsics.areEqual. I also want the comment naming the comparison updated to match.

This has to be one consistent rename across the project, not a local alias. The same types appear in WineLocationAction, SearchStateUpdater, WeightedRowLambda and CampaignIconContent. In those classes b9.c_2 becomes Function1, b9.e_2 becomes Function2, and c9.l_2.d becomes checkNotNull. Some fields, casts and constructor parameters are typed with these interfaces, so they must change together with the classes that implement them. The override is still named a(); that probably needs a look against Function0's invoke. A test should pin the toggle: toggling when target already holds the id leaves target at "", and kind 0 always writes the id.